The KDoc comments in ChangeMobileTest carry journey labels, "J37 and J38" on the class and "J37"/"J38" on the two tests. Those IDs mean nothing to a reader of the code and will go stale. The comments should describe each test's flow in plain words, without the tracking numbers.

ChangeMobileTest extends RealNameTest and has two tests. oldPhoneCodeThenNewNumberChangesTheAccountsPhone starts from settings: it sends a code to the old number, tries a wrong code first, then enters the new number and its code. identityCheckThenNewNumberChangesTheAccountsPhone starts from login and goes through the identity check before the new number. The class comment and both method comments begin with journey labels (J37, J38). Nothing in the code explains those labels, so a reader has to look elsewhere to know what they mean. The rest of each comment already says what the test does, so the labels add nothing.

I am removing only the prefixes and capitalizing the word each comment now starts with, keeping the rest of the descriptive wording as it is. Test names and bodies do not change, so the tests behave exactly as before. I won't rename the tests to carry the labels either, since the names already describe the flows. Other test classes probably use the same labeling, so the same cleanup likely applies to them. That needs a look across the suite. No new test is needed for a comment-only change.